The binder contracts in the ads client package (IAppEventListener, ICorrelationIdProvider, IAdLoaderBuilderCreator, IAdManagerCreator, IMobileAdsSettingManagerCreator, IClientApi) name their nested stub class a_2, their proxy class a_3, and their binder lookup a(IBinder). Anyone reading or implementing these contracts has to learn that mapping, and the tests and doc comments repeat it. The stub, proxy and lookup should carry the usual Android binder names, Stub, Proxy and Stub.asInterface(IBinder). The contracts should behave exactly as before, so that code and tests read like ordinary AIDL-style binder code.

Each contract now nests an abstract class a_2 that extends Binder and implements the interface. It registers itself with attachInterface under its descriptor, and it exposes a static a(IBinder). That method returns null for a null binder. It returns the result of queryLocalInterface when that result is an instance of the interface, and otherwise it wraps the binder in a private a_3 proxy. The names say nothing about roles. The lookup a(IBinder) also sits next to interface methods called a, such as IAdLoaderBuilderCreator's a(wrapper, id, cb, int), so a reader cannot tell the factory apart from a transaction.

The fix is a rename within each contract: a_2 becomes Stub, a_3 becomes Proxy, and the static a(IBinder) becomes asInterface(IBinder). These are the names anyone who has read generated AIDL code expects. I am keeping the bodies as they are: the null check, the queryLocalInterface test with instanceof, the descriptor strings and onTransact. I am also leaving the interface methods themselves (a, b and so on) and the proxy's field a alone. Renaming those would change the shape of each contract and mix a behaviour-sensitive change into a naming one. I also considered adding asInterface as an alias and keeping a(IBinder). I rejected it because two entry points to the same lookup is exactly the confusion I want gone.

The type com.google.android.gms.a.a_2, used as the wrapper parameter, is a different class in another package. It has to stay as it is. A blind search-and-replace on a_2 would break it, so each rename has to be done per contract. The same care applies to the method named a: only the static factory taking a single IBinder changes, not the many overloads of a.

Every caller has to change with the contracts. That includes anything that extends a_2 to implement a service and anything that calls X.a_2.a(binder) to get a client. The test class here is one of those callers. Its anonymous stubs now extend IAppEventListener.Stub and the other Stubs. The method references handed to lookups become Stub::asInterface. Each remote(...) call is now passed through Stub.asInterface. Other files in the project probably call these names too, and they still need a look so nothing is left on the old names. Doc comments that mention a_3 or a(IBinder) should also be updated, including this test's class comment, which describes the proxy as a_3 reached through a_2.a(IBinder).

The edge cases are the same three as before. A null binder gives null. A binder whose local interface is the stub itself gives back that same object. A binder that is only reachable remotely gives a Proxy, which is a distinct object that forwards through transact. The lookups test already covers the first two for every contract. The assertNotSame checks after remote(...) cover the third.

For tests, I want the existing assertions to stay unchanged in meaning, with only the names they reach through renamed. The call-recording checks pin down that each proxied call reaches its stub method with its arguments and that the result comes back. The IClientApi checks pin down that each method travels by its own transaction code, and that nulls are carried both ways. If they pass after the rename, the behaviour is intact. Because the whole file still compiles against Stub and asInterface, a leftover reference to a_2 or a(IBinder) would show up as a compile error rather than a silent gap.